The single-collection feed screen goes stale. When a user edits or deletes a collection elsewhere, or likes one, the open feed does not reflect it. A like that has not yet reached the backend shows as missing after a reload. The collection menu on this screen also cannot delete a collection or open the related dialogs. The feed should follow collection changes, loads and like state live, and it should support delete and the menu dialogs.

The factory in the Yatagan graph that builds CollectionsFeedModel passes the API, cache helper, mappers, feature flags, feed mode and scope. The model has nothing to subscribe to, so it cannot hear about edits, deletions, reloads or reaction changes. Its load path also maps the fetched DTO straight through cacheHelper.toCollection, so a pending like is lost. The model is gaining constructor parameters for the collections event bus, the collections updates stream, the reaction state observer and helper, a delete helper and a dialog navigator. Its init launches the observe coroutines, and loading merges reaction state before mapping. My job in this factory is to wire those parameters from the application's existing singletons: collectionsEventBus, collectionsUpdates, collectionReactionStateObserver and collectionReactionStateHelper. I pass the shared instances, not new ones, because a private bus would never receive events from other screens.

For deletion I build a CollectionsDeleteHelper from the API, the cache helper and the same event bus, so a delete here reaches other observers. It runs on Dispatchers.IO because Room rejects the main thread. Its error reporter wraps the start router with PostMediaErrorReporter. CollectionDialogNavigator needs the navigator, a LinkNavigator over it, the scope and config.eventData. Tests should check that an event emitted on the shared bus updates an open feed, and that a pending like survives a reload.